The bio a person enters on their profile does not stick. It is not sent with the basic info update. The locally saved user also does not carry it back, so the profile screen shows it empty or stale after a relaunch. The bio should be saved, sent to the backend and shown again.

Today SBPreferences, when it saves a registered user, writes registeredUser.getNote() under a plain "note" key. When it reads the stored user back, it builds a User from userId, userName, token and the other fields and ignores that key. So whatever bio the profile showed is lost on the next load. Other places are out of step as well. ProfileFragment fills bioInput from getNote(), and JsonUtil.updateUserBasicInfo sends name, userName, email and phone but no bio. I want the remarks field to be the single name used end to end: the fragment shows it, the update payload carries it as "remarks", and preferences persist it.

In preferences I'll store it under a named constant, KEY_USER_REMARKS, instead of a literal. After building the User I'll restore it with setRemarks, defaulting to an empty string. A missing value then never reaches bioInput as null, and it also covers users saved before this change. The User model probably needs a remarks getter and setter. An end-to-end test should edit the bio, update the info, reopen the profile and expect the new bio.